The mail module's data-binding implementation classes, starting with the empty search-result fragment binding, look up their child view ids through an `R.ViewIds` holder instead of the standard `R.id` resource class. The ids used to bind the status image, description text and search buttons have to resolve against the app's real view ids. That way the bindings compile and find the right views at runtime.

At the moment the static initializer of MailFragmentSearchResultEmptyBindingImpl fills sViewsWithIds with keys taken from R.ViewIds.imgStatus, R.ViewIds.txtDesc and the six search buttons, mapping them to slots 1 through 8. The root LinearLayout takes slot 0. Android's generated R class probably holds view ids under R.id, so R.ViewIds likely does not resolve. If it does resolve to something else, mapBindings would never match the tagged views. The fix is to point every key at R.id while keeping the slot numbers exactly as they are. The constructor reads bindings by those indices, and the comment ties the count of 9 to them.

The same pattern appears in the notice list, approve, result, customer detail list and contact-selected bindings, so I'm changing them all together, and a new examine-detail binding already uses R.id. I'm not adding an alias class. That would hide the mismatch rather than fix it. A check should confirm that the module compiles and that each button field of the empty-result binding ends up non-null and bound to the view carrying the matching id after inflation.